Some list fields on the SDK's bean classes can come back as null, for example the not-supported-pay list and the subscription status list on the cloud package info. Callers that loop over these lists or check their size then crash unless they guard against null. These fields should always return a usable list, empty when there is no data.

In CloudPackageInfo, notSupportPayList and subscriptionStatusList are declared with no initializer, so they stay null until a setter or deserialization fills them. The getters hand back whatever is stored, which means a caller that iterates or calls size() on them hits a NullPointerException. The same problem exists for deviceList in AlarmFrequentlyBean and prePackageInfoList in Traffic4gInfo. The simplest fix is to initialize each of these fields to an empty ArrayList at declaration and import ArrayList. I prefer that over null checks inside every getter because it keeps the getters plain and the beans remain Serializable.

There is a caveat. If the deserializer writes an explicit null, or a caller passes null to a setter, the field still ends up null, so this covers only the case where the data is missing. It is probably worth checking how the JSON library builds these beans. The other list fields, such as eventYearList, keep their null default. A test should construct a fresh bean and confirm that each of the newly initialized getters returns an empty list rather than null.